The adapter that reads and writes the top-level result of the IKEA eligibility pass test no longer lines up with where its data models live. It is typed against classes nested in IkeaEligibilityPassTestQuery, while the models it should produce and consume now belong with the alert models. As a result the adapter and its callers disagree on types. I want it to use the shared alert models, with JSON behaviour and required-field handling unchanged, so the response parses and serialises as before.

Right now IkeaEligibilityPassTestDataAdapter implements Adapter<IkeaEligibilityPassTestQuery.Data>. It holds its single field in a local typed IkeaEligibilityPassTestQuery.IkeaEligibilityPassTest. It selects the one name "ikeaEligibilityPassTest" and builds the Data object with `!!`, so a response missing the key throws NullPointerException. On the way out it writes the same key and delegates the nested object to AlertDataAdapter.obj(). The JSON side is fine. The problem is only that the Kotlin types point at the query's nested classes, and the Data and IkeaEligibilityPassTest models are now meant to come from AlertModels.

The fix is to repoint every type reference in the adapter at AlertModels: the Adapter type argument, the fromJson return type, the local variable, the constructor call and the toJson value parameter. I also need to update the import and the KDoc that names the owner. I could keep the old types and add typealiases or a conversion step, but that leaves two names for one model and an extra copy on every parse. The neighbouring adapters are all being moved to point straight at a single Data type, so doing the same here is more consistent.

selectNames, the written key, the `!!` on the required field and the reuse of AlertDataAdapter.obj() all stay exactly as they are. I still need to check that AlertDataAdapter produces and accepts AlertModels.IkeaEligibilityPassTest; otherwise the nested call will no longer type-check. Any callers that built or read IkeaEligibilityPassTestQuery.Data probably need the same switch. A test should round-trip a Data value through toJson and fromJson and get an equal object back. It should also confirm that a payload without "ikeaEligibilityPassTest" still throws rather than yielding a null field.